MusicPanelLayout no longer compiles against the current ControlCenterView and listener interfaces. It still uses the old names for the auto-hide handler, runnable and delay, and for the preferences-reset callback. Bring it in line with those names so the build succeeds. Tapping a music control should keep restarting the control center's auto-hide timer, so the panel stays open for another full delay.

When a control is tapped and controlMusicListener is set, MusicPanelLayout casts the listener to ControlCenterView. It then removes the pending hide callback from the static handler and reposts it after the view's delay. MusicLayoutExpanded already uses ControlCenterView.hideHandler, hideRunnable and hideDelay. That tells me the auto-prefixed names this file refers to are stale. I am only renaming, so the cancel-then-repost logic and its comment stay the same, with the comment updated to say hideDelay. The onPreferencesReset override also has to become onReset to match the renamed interface method, and its body stays empty. The static getTag becomes getLogTag. I still need to check every caller of getTag, because that part of the rename could break other files. I should also confirm that no other implementer of the interface still overrides the old method name. A test should show that tapping a control with a ControlCenterView listener delays hiding by a full hideDelay from the tap.